The video preview screen sets up layout parameters for its image that are never used. Alongside similar leftovers elsewhere, this clutters the code and confuses readers. The unused setup should go, and the preview and player layout should behave exactly as it does now.

In the screen setup, a RelativeLayout.LayoutParams called Imageparams is built with width and height both set to Utils.getScreenWidth(). Nothing in the lines I am touching reads it. The square sizing already comes from the LinearLayout params applied to rlScreenView. The video fill comes from ivparams, which uses MATCH_PARENT for both dimensions and, per the comment, is aligned to all four parent edges. Before deleting Imageparams I should search the rest of the class to confirm nothing else refers to it. If nothing does, removing it changes no behaviour and removes only a constructor call that had no effect.

This is part of a wider tidy-up. In the maker activity and the pager adapter I fold temporary Bitmap locals straight into their assignments, so those files should read more simply too. No new test is needed. A quick manual check that the preview still shows as a full-width square is enough.